LibraryCardLambda and the project's other lazy value suppliers implement the project's own app.function.ResultSupplier interface with a get() method. They should expose the standard Kotlin no-argument function type instead, so they can be handed straight to Kotlin lazy and other code that expects Function0.

Today LibraryCardLambda switches on caseIndex (0 to 4) inside get() and returns lazily built text and branding for LibraryCardViewModel. It implements app.function.ResultSupplier, which Kotlin code expecting a () -> Any? cannot take directly, so each supplier would need wrapping. I am switching the interface to kotlin.jvm.functions.Function0 and renaming get() to invoke(). The switch body stays the same, so every case returns what it did before. I prefer this over adding an adapter around ResultSupplier because it removes a layer of indirection and matches what the Kotlin lazy machinery calls.

The same swap has to happen in the other suppliers: EmptyValueSupplier, LibraryConfigLambda, FragmentProvider, PrimaryColorSupplier, WebViewValueSupplier, CheckoutLazyValue, LibrarySwitchState and SavedSearchLabelProvider. Every caller that still invokes get() on these classes, and any remaining imports of ResultSupplier, probably still needs a check. A test should confirm that invoke() returns the same value for each caseIndex that get() returned before.